The register and password-reset presenter no longer builds against the shared base presenter. Its guards that ask whether the view is still attached use a form the base class probably no longer offers, and the same holds for the other feature presenters: invite, leaderboard, content detail, contest, customer and home. I want the register flow and its siblings to compile again with the same behaviour. Network callbacks and the SMS countdown must still touch the view only while it is attached. This also unblocks the new register and reset-password screen, which relies on this presenter.

Today the callbacks in the RegisterContract presenter check that the view is attached before calling it, except for hideLoading in the mobile-code onError. These callbacks are onError for the mobile-code request, onError and onSuccess for registration, password reset and the image-code call, plus onTick and onFinish of the countdown timer. The check is written as a method call, isViewAttached(). The attachment check in the shared base presenter is probably now exposed as a Kotlin property rather than a function, for example after the base was moved to Kotlin, so calling it with parentheses no longer resolves. The fix is to read it as a property, isViewAttached, at each site. The Invite, Leaderboard, ContentDetail, Contest, Customer and Home contracts need the same edit, because they all share the base.

I could add a function back to the base class so that old call sites keep working. That would mean two ways of asking the same question and would hide the real shape of the API, so I would rather update the callers. The meaning of each guard stays exactly as it is. In onError for the mobile code, hideLoading still runs before the guard, and in onFinish, closeTimer still runs no matter whether the view is attached. I am not reordering or widening any guard. HomeView.showData also tightens its element type to non-null DataBean. I should check that the model's data list actually yields non-null elements, or the call in HomeContract will not type-check.

The new RegisterActivity drives this presenter through requestMobileCode, doRegister, resetPassword and closeTimer, and it implements callBackfinish, callBackImageCode, updataMobileCodeStatus and endMobileCode. A test should pin down that after the view detaches, a late onTick, onFinish or network result does not call into the view. It should also check that onFinish still closes the timer in that case. While the view is attached, errors should reach showErr with the given errorType and message.